Several top-bar holders (MenuBarLambdas, LogCacheLambdas, TopAppBarOverflowDropdownMenu) and the plans screen's SettingsBackTopBar each build their own copy of the white back icon. These copies can drift apart. All top bars should use one shared back icon so they look and behave the same.

Right now MenuBarLambdas.iconLambda builds its own composable: an Icon using painterResource(R.drawable.back), content description "Back", and a white tint. LogCacheLambdas, TopAppBarOverflowDropdownMenu and the plans screen's SettingsBackTopBar each build the same icon again. TopBarLambdas already exists and is referenced by ScreenContent for its title, so I will have these holders point at TopBarLambdas.iconLambda. That assumes it has the same drawable, description and tint, which I still need to check. I am reusing the existing holder because it beats adding another helper, and the field stays @JvmField so Java callers such as ScreenContent keep seeing a static field.

Once the lambda goes, the Icon and painterResource imports become unused and I can drop them. Titles stay local. A test should confirm that MenuBarLambdas.iconLambda is the same instance as TopBarLambdas.iconLambda, and that the settings bar still draws a white "Back" icon.